The home screen no longer binds its views. The home fragment's view fields have been given new, role-based names such as pageIndicator, searchLayout, inputEdit, generateButton and notificationBadge. Its view injector still assigns and clears the old names (underlinePageIndicator, inputRelativeLayout, edittextWords and so on), so the project will not compile and the home screen cannot be built. The injector needs to bind every existing layout id to the matching renamed field, and its "missing view" messages should name the real fields, so the home screen works as before.

The injector for the home fragment does two jobs. In inject it looks up each required view by its R.id, casts it where a concrete type is expected, and stores it on the target. In reset it sets every one of those fields back to null. It reaches the fragment only through field names: every line is target.someField = ..., and each lookup passes a "field 'someField'" string used in the error when a view is missing. Those names are the old ones: underlinePageIndicator, nameTextView, realtiveLayoutLive, pushTipImageView and the rest.

The fragment's fields now have new names, so every assignment and every null-out points at a field that probably no longer exists, and compilation fails. Nothing else is wrong. The layout ids and the view types are still right; only the names the injector uses are stale. The loading fragment is going through the same move, with its @InjectView ids lined up with its own injector, so I'm treating this as one pass over the injectors.

I could rename the fragment's fields back to the old names, but the new names are the ones the rest of the fragment's code now uses, so that would undo the point. Moving this fragment to a different binding style would also be wrong, because the neighbouring loading fragment is settling on @InjectView and the ButterKnife.Injector contract. So I keep the structure exactly as it is and map each id to its new field. Examples: R.id.indicator goes to pageIndicator, relativelayout_input to searchLayout, edittext_words to inputEdit, imageview_random_words to clearButton, relativelayout_skill to loginButton, relativelayout_live to clearHintButton, and imageview_push_tip to notificationBadge. viewPager keeps its name.

Some mappings are easy to get wrong. The ids are unchanged, and the new names often say little about them. textview_count_hint becomes countText while textview_standard_hint becomes countHintView. textview_clear becomes clearHint and relativelayout_live becomes clearHintButton. I need to match each one against the fragment's declarations, not guess from the name. The casts must stay as they are: UnderlinePageIndicator, EditText, NewYearView, ScrollMiddleLayout, SimpleDraweeView, and so on. settingsButton, functionTab, streamTab and messageTab stay uncast plain Views, as their predecessors were. Both copies of the name inside each "field '...'" string have to change along with the assignment, or a missing view would report a field that doesn't exist. The inline comment that pointed at the misspelled realtiveLayoutLive needs updating to refer to the field now bound at relativelayout_live.

reset must cover exactly the same set of fields as inject: viewPager plus each renamed field, with none left over under an old name and none skipped. Otherwise fragment views would be held after the view is destroyed. The loading fragment's injector gets the same treatment, and any other injectors changing alongside should be checked for the same stale-name problem.

A test should inflate the home layout, run inject, and assert that every renamed field is non-null and has the expected type. It should then run reset and assert that every field is null again. A second check should remove one view and confirm that the error message names the new field, for example 'notificationBadge'. Beyond that, the build compiling is the main signal that the names line up.